The DismissPromoInput input adapter is written against opaque short names: imports from dc and zb, a writer method called I0, an Optional subtype c_2, and nested b_2.e/b_2.b/b_2.d/b_2.a_4 wrappers. Nobody can tell from reading it what gets serialized or how. It should be expressed in terms of the Apollo API types it actually uses, so it reads like the other input adapters being converted alongside it. Its JSON output must stay the same.

Today toJson checks whether value.metadata is an m0_2.c_2. If so, it writes the "metadata" key and serializes the value through a stack of b_2 calls around RecordPromoMetaData_InputAdapter with a false flag. Then it always writes "token" through b_2.a_4. As the comment says, token has no presence check. The behaviour is fine, but the names hide it. I am mapping them to Apollo 3: the key method becomes JsonWriter.name, c_2 becomes Optional.Present, and a_4 becomes StringAdapter. The wrapper stack becomes present-of-nullable-of-object. I am keeping the local aliases f_2, g_2, a, m0_2 and v_2 as import aliases of JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters. That way the class signature and the fromJson that throws stay untouched.

For the metadata chain I am using the extension functions obj() and present(). Some sibling adapters instead spell out PresentAdapter(NullableAdapter(ObjectAdapter(..., false))). The nullable layer matters here, so I need to check that the chain I write still wraps metadata as nullable and keeps the false flag. If it does not, I should use the explicit constructors. Otherwise a Present(null) would serialize differently.

The order must stay metadata first, then token. Absent metadata must emit only token. A test should pin both cases, plus Present(null) metadata.